When resolving links through the bookmark menu handler, the resolve listener is only notified if a quality option gets built. Otherwise neither the error nor the success callback fires, so the caller waits forever. Every resolution attempt should end in exactly one callback.

Right now the code that calls `onError` or `onLinksResolved` on the `UrlResolver.ResolveListener` held in `payload` sits inside the same block that builds `qualityOption`, sets its url from `stringO`, and adds it to the `ArrayList` in `owner`. When that block is skipped, nothing is reported. Inside the block the list has just been given an element, so the `isEmpty` branch is probably dead code there and `onError` can almost never fire. The cause is placement, not logic.

I'll move the empty check and both callbacks out of the enclosing block so they run on every path. The list is read from `owner` again at that point, so the local declared inside the block doesn't matter. If nothing was added and the list is empty, `onError` fires. Otherwise `onLinksResolved(arrayList, false)` fires, as it does today. Tests should cover both cases: when the block is skipped with an empty list, `onError` is called once and `onLinksResolved` is not; when an option is added, `onLinksResolved` gets the list with `false` and is called once.